The code that drives a Cast receiver's media session gives the RemoteMediaPlayer a different name in nearly every place it appears: apiClient, castClient, castOptions, castSession, castApi. "apiClient" is especially misleading, because the real GoogleApiClient travels right beside it, sometimes in the same call. Anyone reading or calling this code has to keep checking which object is which. The media player should have one consistent name everywhere, including the public accessor on the connection callback arguments. Behaviour should not change at all: same shared player, same callbacks, same status reporting.

In CastSession, the shared RemoteMediaPlayer lives in a static field called apiClient. It is created lazily in getCastClient, which attaches a status listener the first time. On every call, getCastClient registers the player's namespace and message callbacks on whatever client apiClientHolder holds at that moment. When another receiver app is running, the session takes the player into a local called castClient, calls requestStatus, and on success hands it to notifyReady. There the parameter is castOptions, and the local holding config.getSessionCallback() is called connectCallback. In notifyReady, setApiClient(apiClientHolder.get()) and setCastOptions(castOptions) sit on the same line. So the thing named apiClient is not the API client, and the thing named castOptions is not options.

None of this is a runtime bug. The cost is misreading. The class doc comments already have to explain that the static is shared and never reset, and the names undercut them. I want one word, mediaPlayer, for the RemoteMediaPlayer in every place. That covers the static field, the accessor (renamed getMediaPlayer), the local in the reconnect branch, and notifyReady's parameter. The connectCallback local becomes sessionCallback, since that is what it holds and the doc comment already says it goes to the session callback rather than the connect callback. I am deliberately not touching the lifecycle: the field stays static, stays lazily created, and is still re-registered against the holder's current client on each call. Tidying that would be a separate, behavioural change.

Naming the local and the parameter mediaPlayer means they shadow the static field. That is legal Java. In the reconnect branch, the anonymous ResultCallback captures the final local, which is the same object getMediaPlayer just returned, so notifyReady still receives the shared instance. In notifyReady, the parameter is what gets passed on, exactly as castOptions was. Inside getMediaPlayer, the status-listener lambda reads the static field. That is unchanged in meaning, because no local of that name exists there. I need to check that no other method in the class now picks up a local where it meant the field. The class-level comment that says the player is created in getCastClient has to follow the rename.

The rename crosses class boundaries. ConnectionArgs exposes getCastOptions and setCastOptions, which become getMediaPlayer and setMediaPlayer, and its doc comment about notifyReady changes with them. Any session callback that reads the player through the old getter has to move over, so I need to search the project for callers. The media-control arguments carry the player in a field named castSession, which IntentControlMediaAutoCast uses for play, pause, stop, volume and seek. That field becomes mediaPlayer. IntentCastScreen's static castApi and createCastApi become mediaPlayer and createMediaPlayer, and their callers still need a look.

The behaviour inside the status listener stays the same, and I must not disturb it while renaming references. It maps paused, playing and idle-with-finished to their state strings, reports nothing for other states, and fills the progress event from the stream position, the media info's duration and content id, and the volume scaled and truncated to a percent.

Since nothing should change at runtime, the main check is that everything compiles with no stale references. Beyond that, a test should pin down that after a successful requestStatus, the session callback receives ConnectionArgs with reconnect true, the holder's current client, and, through getMediaPlayer, the same instance every later getMediaPlayer call returns. It should also confirm that calling getMediaPlayer twice yields one player but registers callbacks against whichever client the holder holds each time.